The generated view-binding classes in the people feature look up child views through a helper, `views.ViewFinder.findChildViewById`. The standard view-binding library already ships a helper for this, `androidx.viewbinding.ViewBindings.findChildViewById`. The bindings should call the standard library helper so they no longer depend on the separate `views` package. The lookup order, the types bound, and the error that names the first missing id should all stay exactly as they are. That keeps the bindings consistent with ordinary view-binding output and drops a dependency on a nonstandard helper.

Each binding's `bind` method uses the same pattern. Inside a labelled block `missingId`, it assigns `id` before every lookup and then calls `ViewFinder.findChildViewById(rootView, id)`, which returns a typed view such as `ExpandableTextLayout`, `Button`, `TextView`, `ImageView`, `RecyclerView` or a plain `View`. Each call nests inside the null check of the one before. The first null ends the search, and the comments say the exception then names that id. In this class, the included block is wrapped with `ViewWrapperBinding.bind` as soon as its root is found, before `footerText` and `badgeText` are looked up. A root that is not a `ConstraintLayout` leads to a `ClassCastException` at the cast.

The only real dependency on something outside view binding is the `views.ViewFinder` import. Everything the helper does is already provided by `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same root view and int id, and it returns a generic typed result, so the typed local variables keep compiling without casts. I want these classes to call the standard helper.

I could add a thin adapter or keep `ViewFinder` and have it delegate to the library, but that keeps a needless layer alive. Changing the call target directly is the smallest change, and it is the form view binding normally produces. I swap only the import and the receiver of each call. The order of lookups, the `id` assignments, the point where `ViewWrapperBinding.bind` runs, and the labelled-block control flow all stay as they are.

The main thing to check is behavior. `ViewFinder` might have searched differently from the library helper, for example only among direct children, or with a different return when a view is absent. That still needs a look. If it differs, a layout that nests a view inside an included block could start resolving, or stop resolving, a view. The same swap has to go into every binding that imports `views.ViewFinder`, including `ExpandableListBinding`, `RatingDetailBinding` and `LoaderBinding`, and probably others. After that I should check whether anything else still uses `ViewFinder`, and whether the build needs the viewbinding artifact on its classpath for `ViewBindings`.

Tests should inflate each layout and confirm that every field is bound to the correct view type. They should also remove one view at a time and confirm that the exception names the first missing id in lookup order, so that, for example, a missing `footerText` is reported even though the included block was already wrapped. A further case should give a root that is not a `ConstraintLayout` and confirm it still fails with a `ClassCastException`.